The Light PSP self-diagnosis test screen builds its query and answer parameters with named arguments that no longer match those parameter classes. The parameter names across the Light PSP feature were made consistent, so this screen must be updated to use them and compile again.

In LightPspSelfDiagnosisTestViewModel, two calls build parameter objects with named arguments. One is LightPspSelfDiagnosisTestByIdParam, used for loading the test through getSelfDiagnosisTestByIdUseCase. The other is LightPspSelfDiagnosisTestAnswersParam, built in getSelfDiagnosisUserAnswers. Both pass pspId and selfDiagnosisTestId. The Light PSP naming is being made consistent across the project. Call sites for drug choice and chat navigation move to lightPspId and similar names, so these two param classes are probably now declared with lightPspId and testId. That leaves the old named arguments unresolved.

I only rename the argument labels. The values stay the ViewModel's own pspId and testId fields, and the answers mapping stays as it is. I am not renaming the ViewModel's fields, because that would spread well beyond this file. I still need to check that the param class declarations really use lightPspId and testId. I should also look for other places that construct these classes, such as tests or other screens. A test should confirm that the use cases receive the ViewModel's pspId and testId under the new fields.